Sensor model checks are reached in different ways across the app: some code calls the static helpers on DeviceModelUtils, other code uses the shared devicemodel checks. The sensor settings screen should use the same shared contact and motion model checks, so that every screen classifies models the same way.

In SensorSettingViewModel, the event-type string is chosen by calling DeviceModelUtils.isContactSensorModel and DeviceModelUtils.isMotionSensorModel on getDeviceModel(). Contact models get "open,close,keepOpen", motion models get "motion", and anything else falls through to the water-sensor branch. DeviceModelUtils itself now imports the isContactSensorModel and isMotionSensorModel extensions from the devicemodel package, for example in isLegacySensorModel. So those extensions are the shared checks, and this view model should call them directly on the model string and import them. It should not keep going through the static wrappers, which would duplicate the same check.

The when order stays the same, with contact first and motion second. The extensions are called on a String? in DeviceModelUtils, so a null or unknown model should still land in the else branch. The other callers of the old static helpers still need a look. A test should check that contact, motion and other models, including null, produce the three strings unchanged.